The music player activity collapses the expanded now-playing panel on back press by overriding the deprecated onBackPressed. That API is deprecated and doesn't fit predictive back gestures on newer Android. Back should still collapse an expanded panel first, without relying on the deprecated override.

Right now AbsSlidingMusicPanelActivity overrides onBackPressed, marked @Deprecated("Deprecated in Java"). If getPanelState() is STATE_EXPANDED it calls collapsePanel(), and otherwise it defers to super. collapsePanel() only sets behavior.state to STATE_COLLAPSED, and probably nothing else uses it. The trouble is that the whole approach depends on a deprecated callback. The usual replacement is an OnBackPressedCallback on the dispatcher, enabled while the panel is expanded.

My plan is to drop the override and collapsePanel from this class and handle back through the dispatcher instead. Those wiring changes land in other files, probably a subclass or whichever component owns the bottom sheet. I still need to find any remaining callers of collapsePanel and update them. The edge case to watch is the callback's enabled state. It has to follow panel state transitions, or back will either close the activity while the panel is expanded or get swallowed while it is collapsed. A test should press back with the panel expanded and check that it collapses and the activity stays open, then press back with it collapsed and check that normal back navigation happens.